The image wall screen's clock keeps ticking after the screen closes. Its once-a-second update keeps rescheduling itself on the main looper for good, even after the activity is destroyed. It keeps touching a dead screen's views and keeps that activity alive in the background. The clock should stop when the screen is destroyed, and the existing screen test should confirm it.

In ImgWallActivity, a plain Handler posts a Runnable that formats the current time as HH:mm:ss, sets it on mBinding.currentTimeText, and always calls postDelayed(this, 1000). Nothing ever breaks that chain. Once the activity is destroyed, the runnable keeps firing every second. It holds the activity and its binding, and it writes to views nobody can see. The simplest fix is to reschedule only while !isDestroyed(). After destruction, at most one already-queued run sets the text once and then stops. That avoids keeping the Runnable in a field just to call removeCallbacks in onDestroy.

The test has to drive the lifecycle itself, so I'll keep the ActivityController from buildActivity(...).setup() rather than only calling get(). After the close button is clicked, I take the screen through pause, stop and destroy. I then idle the paused main looper for two seconds so any pending tick drains. Next I blank currentTimeText by hand, idle another two seconds, and assert the text is still empty. A tick that is still rescheduling would refill it.